Magic numbers such as the seven-photo limit in the photo-limit error message are repeated across the app in several places. They can drift apart, so the message might quote a different limit than the photo containers actually enforce. Each limit should have one shared source.

Right now getErrorMessage formats R.string.logbook_photo_limit_exceeded with a literal 7 when it sees AttachedPhotoLimitExceeded. The photo containers, PhotosFieldContainer and PhotosData, compute allAvailablePhotosCount as 7 minus the attached count. Nothing ties these numbers together. If someone raises the limit in one place, the error text shown to the user would silently disagree with the real limit. The same pattern shows up elsewhere: the password length of 6, the page size of 20, the counter cap of 99, the 1000-character text area and the 9999 field maximum.

I'll put these values in one core Constants object and refer to Constants.MAX_LOGBOOK_PHOTO_FIELD_IMAGES here and in both photo containers. I prefer that over a local private const in this file, because the message has to match the containers, not just be named. Behaviour stays identical as long as the constant is 7. A test should check that the formatted message uses the same value that makes allAvailablePhotosCount reach zero.